The caption editor opened from the left and right detail areas in V_CenterAdapter02 passes a bare `1` as the second argument to `EditDialogUtil.edit`. A reader cannot tell what that number means without opening the dialog helper. The call should state plainly that the caption is ordinary text, with no change in how the dialog behaves. The other style adapters make the same call and should read the same way.

In this adapter, both `id_detail_left` and `id_detail_right` call `EditDialogUtil.getInstance().edit(mContext, 1, "图片说明", "请输入图片说明", imgBean.getImgDetail(), …)` and write the result back with `imgBean.setImgDetail(text)`. The second parameter is probably the input type that the helper gives to its text field, though I still need to check how `EditDialogUtil` uses it. The platform constant `android.text.InputType.TYPE_CLASS_TEXT` has the value 1. Swapping the literal for the constant therefore changes no behaviour, but it makes the intent readable and ties the value to the platform definition. Another option is a named constant inside `EditDialogUtil`, but that would invent a second name for something Android already defines.

Only the argument and the `InputType` import change here. The title, hint, initial text and callback stay the same. The same literal appears in the caption calls of V_LeftAdapter and V_CenterAdapter, 03, 04 and 05, so I will make the same substitution there. A nearby cleanup in MainActivity already replaces a raw action string with `Intent.ACTION_VIEW`, in the same spirit.

A useful test checks that the dialog still opens with the existing caption pre-filled and accepts normal text. It should also check that confirming the dialog updates `imgBean` and refreshes the item, exactly as before.